The lanra-zo edit fragment still imports the generated binding class from the com.sysazo.local.navitimedrive.databinding package, and the show/snack helpers from the extensions package. The binding and helpers now live in new packages, so the fragment no longer compiles. It should build against the new locations and behave as before.

The fragment refers to FragmentLanraZoEditBinding from com.sysazo.local.navitimedrive.databinding, and it calls show and snack from extensions. Those declarations have moved. The binding is now generated as LanraZoEditBinding under app.databinding, which probably means the layout was renamed too. The helpers are now under app.util3. I can rename every use of FragmentLanraZoEditBinding in the class, or I can import the new class with an alias. The alias keeps the class body and the dataBinding delegate unchanged, and limits this file's edit to its imports.

The other imports from extensions (applyDressUpColors, getArgumentSafety, provideViewModelWithKodein) stay as they are. I still need to check that they did not move as well. I also need to check that the same relocation is applied in the other fragments that used the old packages. A compile is the real test. A quick smoke check of opening the edit screen and triggering a snackbar would confirm the binding and helpers resolve at runtime.